In the order screens test class, every test that opens the merchant orders list leaves that list activity alive after the test ends. A lingering list can keep receiving pages meant for the list a later test opens, so later tests may see the wrong number of order headers or flake. Each test's orders list should be shut down when the test finishes, so tests stay independent.

Right now ordersList() navigates to ORDERS, builds a MerchantListingActivity from the next started intent, calls setup() and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys that activity. The @After signOut() clears the selected catalog items, turns off native mode and nulls the store, but never touches the list. I expect a resumed list from an earlier test is still subscribed to page results, probably through some shared paging or repository source. It would then take pages that belong to the next test's list, which would break the wait for exactly two orderHeader views.

I'll keep the ActivityController in a field and, at the top of signOut(), run pause(), stop() and destroy() on it when it isn't null. Tests that never open the list leave it null, so the null check matters. A test that calls ordersList() twice would overwrite the field and leave the first list open. That case still needs a look, but it isn't the common pattern here. Doing the teardown before the repository state is cleared means the list goes away while its store still exists. A good check is running two list-opening tests one after the other and seeing the second still settle at two headers.